The binding classes call text-setting helpers named TextBindingAdapter, and they import it from several different packages (bindings, bindingadapters, textbinding). The text and click binding should go through the standard androidx data binding adapters instead, so that every binding class uses one consistent, supported implementation.

Right now ToolbarRecyclerBinding2 imports bindings.TextBindingAdapter and calls its setText on titleText whenever dirtyFlags has any bit of 0x3 set. Sibling binding classes do the same thing but reach it through bindings, bindingadapters, textbinding, or a fully qualified name. ActionBarBinding also uses a separate BindingAdapters.setOnClick. So the same behaviour is scattered across several helper classes. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter, and ActionBarBinding's click wiring at ViewBindingAdapter. That is simpler than collapsing the custom helpers into a single local copy, because the library already provides these adapters.

Here, only the import and the one setText call change. The dirty-flag conditions stay as they are, and the animation step under 0x2 is not touched. I still need to check that TextViewBindingAdapter.setText handles a null title the way the old helper did, and that it skips setting text that hasn't changed. I also need to check that ViewBindingAdapter.setOnClick accepts the same listener-plus-enabled arguments. After that, the old helper classes can probably be removed once no callers remain. A test should pin down that titleText shows the bound title after a rebind, and that a null title is handled without a crash.